The user-info edit screen still relies on the old scattered helper packages: the previous keyboard and shared-preference utilities, the old constants holder for cache keys, and older base-activity and session method names. Those helpers are being consolidated into one shared utility library, and the screens in the app are moving over together. This screen should use the consolidated helpers and the session's own API for reading and writing the cached user. Saving a new name should go through the session rather than writing serialized JSON under a hand-built key. What the user sees and does on the screen should stay the same.

Today this activity mixes several generations of helpers. It hides the keyboard with `ui.KeyboardUtils` and writes preferences with `util.SpUtils`. It builds the toolbar with `initToolbar()` and checks blank input with `isTextEmpty`. It reads the cached user through `UserSession.loadUserInfo()`. The worst part is the save path in `submitUserName`. It serializes `ud.userInfo` with `Gson` and writes it straight into shared preferences under `CacheKeys.cacheUserInfoKey()`, so the session reads the user but the screen writes it. If the session ever changes how or where it stores the user, this screen silently writes something the session no longer reads.

The other screens are moving to the same consolidated helpers. The home activity and the conversation fragment change their imports to `app.info.KeyboardHelper` and `app.utils.PrefsStore`, and the question list changes its imports to `app.info.KeyboardHelper`. They use `isEmptyText` and `UserSession.loadUser()`, and the question list also uses `setupToolbar()`. This screen has to follow, or it stops compiling once the old packages go away. So most of the work is mechanical. I change the imports, call `setupToolbar()`, switch the three `loadUserInfo()` reads to `loadUser()`, and replace each `isTextEmpty` with `isEmptyText`. I also switch `KeyboardUtils.hideKeyboard` to `KeyboardHelper.hideKeyboard` with the same arguments. The changed-flag write becomes `PrefsStore.putBoolean(this, PrefsStore.userInfoChangedKey, true)`. The key is now a property rather than a function call, and I should confirm it resolves to the same stored key so existing installs keep reading the flag.

For the name save, I could simply swap `SpUtils.putString` for a `PrefsStore` equivalent and keep the JSON write. That would keep two code paths that both know the user's storage format. I would rather call `UserSession.saveUser(ud.userInfo)`. Then the session owns both halves, and `loadUser()` reads back exactly what was saved. That also drops the `CacheKeys` import from this file. The `Gson` import is probably unused after this, so it still needs a look.

Some details need checking before I trust the swap. `saveUser` has to serialize to the same form `loadUser` parses, and ideally under the same key the old code used, so a user saved before the update still loads afterwards. I also need to see what `saveUser` does if `ud.userInfo` is null. The old code would have written the string "null", and the new method may ignore it, clear the cache or throw. I should also confirm that `isEmptyText` treats null and blank strings the same way `isTextEmpty` did. The company check and the name check both rely on it, including the toast that asks for a company or a name.

I'm deliberately not changing the screen's flow here. The typeahead listener, the suggestion click handling and the order of the company and name requests all stay as they are. This change is about which helpers the screen calls, not what it does. The stored company id still starts from `loadUser()?.companyId`, just as it started from `loadUserInfo()` before.

A test should pin down the persistence. After a successful `updateUserName` response, `UserSession.loadUser()` should return the new `realName`. A user cached under the old storage should still load after upgrading. A successful company relation should leave the changed flag true under `PrefsStore.userInfoChangedKey`. Submitting with both fields blank should still show the prompt and send no request.